The NewStoryFragment extension functions have names that say nothing about what they do. FilterInfoCoroutine and TabPresenterCoroutine, for example, hide that one fills and shows the posts list and the other refreshes the posts tab. Rename them so their purpose is obvious when reading call sites. Behaviour must stay the same.

Today FilterInfoCoroutine takes the InstagramInfo list and replaces each entry with the result of buildMostInfo, keeping order and size. It then appends the models to fragment.postList and, on Dispatchers.Main, calls TabPresenterCoroutine. That function loads postList when tab 0 is selected and then asks the presenter for guide content. Neither name says any of this, and the "Coroutine" suffix is noise. I'll rename this one to showPosts and the callee to refreshPostsTab. The sibling helpers get matching verb-first names in the same pass, such as refreshStoriesTab and loadStoriesAndHighlights.

This is purely a rename. The order stays as it is: postList is filled before the switch to Main, so the tab refresh reads the new list. Every caller of the old names in NewStoryFragment and its presenter has to move too, or the build breaks. Those call sites still need a look. No new test is really needed; the existing build and tests should pass unchanged.